Several fragments (appointments, vaccination schedule, recipe detail, FAQ, benefit packages, paid insurance, medical certificates) switch their `vaPage` between content, loading, error and empty states using bare numbers 0–3. The mapping exists only in scattered comments. The page indices should be named once in shared code so every screen uses the same meaning and a typo or mismatch is easier to spot.

In AppointmentFragment, showLoading, showContent, showEmpty and showError each set `binding.vaPage.displayedChild` to a literal: 1, 0, 3 and 2. The only record of what those numbers mean is the comment "0 content, 1 loading, 2 error, 3 empty". The same literals and near-identical comments are repeated across the other fragments. Nothing ties a number to its meaning, so a wrong index would compile and simply show the wrong page.

I'll put named constants in the common module's `Constants` object, next to the existing `ResultWrapper` utility, and refer to them here and in every sibling fragment. I'm keeping the digit in each name (LOADING_PAGE_1 and so on) so the link to the layout's child order stays visible. Pulling these helpers into a shared base class would reduce duplication further, but it is a bigger change and it would fight the per-screen empty-text handling, such as the appointments message here. The values must stay exactly 0, 1, 2 and 3, or each layout's child order has to change with them. A small test should check those four values.